Schedule items that start at or just after midnight, or whose time has no minutes, get the wrong start time. "12:30 AM" counts as 12:30 in the afternoon, "12 pm" as midnight, and "9 am" as 9 rather than 900. This breaks ordering and day grouping for events that open after midnight. Each of these should give the correct hhmm value.

In getStartTimeAsInt, the 1200 offset is skipped for anything without "pm" or anything starting with "12:". The string is then stripped to its digits and padded with "00" only when exactly two digits remain. That causes three faults. "12:30AM" keeps 1230, so it lands among midday items instead of first. "12 pm" has no colon, so it gets 1200 added to 1200. "9 am" leaves one digit, is never padded, and probably comes out as 9.

My fix is to test for a "12" prefix instead of "12:" and to use an offset of -1200 when that prefix comes with "am". That turns 1230 into 30 and 12 am into 0. Padding applies whenever two or fewer digits remain. I keep the existing digit-stripping approach rather than switching to a date parser, because callers already depend on its loose input handling and on the NumberFormatException for strings with no digits. The Javadoc needs to list the new cases. A schedule test with a 12:30AM item followed by a 5:00AM item on the same date should pin down how they end up grouped.